Results from queries against a database-level client that target a named collection page incorrectly. Calling getNext, getPrev, getFirst or getLast on such a result posts the paging cursor without the collection the original query named, so the follow-up page fails or comes from the wrong place. Refreshing the last result has the same problem. Separately, getInoCode on an error result does not return the server's code (for example "INOXYE6453"). Paging and refresh should stay on the original collection, and error results should report their ino code.

Today TaminoResult keeps the paging cursors first, last, next and prev. Each navigation method hands the cursor to tamino.getResultByPost(cursor) when returnValue is "0". That single-argument post builds its URL from the client's current collection field. The result never records which collection produced it. So when a database-level client issues query("Property/Name", "coll") and the user then pages, the cursor goes wherever the client happens to point now, which may be another collection or none. I want the result to remember its own collection, held in a new queryCollection field. The client sets that field after a post, from the collection it just used. Each paging method passes it back through a two-argument getResultByPost overload that sets the collection before posting.

Doing this on the client side alone, by keeping only lastCollection, would fix refresh. It would not fix paging on an older result after the client has run another query. That is why the collection belongs on the result. The client's refreshResult should likewise use lastCollection. A null collection has to keep meaning "post to baseUrl". The overload assigns it as given, which should keep that behaviour. Bodiless or error results still return null, because the returnValue check stays as it is.

The ino code bug is simpler. The code reads getNodeValue() on the message element, which is always null for an element. The code lives in the element's code attribute, under the ino prefix, so I read it with getAttribute(ino+"code") after casting to Element. A test should set page size 1 on a database client querying a collection. It should check that getNext and refreshResult return the second item. It should also assert that a malformed query reports "INOXYE6453" from getInoCode.